New chat messages never get saved locally. The insert-or-update routine only writes rows that already exist, so messages arriving for the first time vanish from the local chat store. New messages should be stored, and existing ones should still be updated in place.

Right now `invoke()` calls `updateChatMessages` first and falls back to `insertChatMessages` only when a `SQLiteConstraintException` is thrown. An update that matches no row does not throw. It affects zero rows and returns normally, so the fallback never runs for a brand-new message and nothing gets written. The logic is backwards. Insert is the operation that fails with a constraint violation when the key already exists, so I am swapping the order: insert first, and on `SQLiteConstraintException` update instead.

This only works if `insertChatMessages` aborts on conflict. If the DAO declares a REPLACE or IGNORE strategy, the catch never fires, so I still need to check the annotation. The `SQLiteBlobTooBigException` branch stays as is. Its comment mentions "the fallback insert", but the fallback is now the update, so that wording needs a look.

Tests should check three things:
- A new message ends up in the table.
- A second call with the same key updates the row rather than throwing.
- An oversized row is dropped without an exception.